Every card class fills the shared CardBase prize table, but each uses its own field names, such as prizeAmounts/prizeAmountCount, values/valueCount, denominations or weights. The shared helpers and readers have no single place to look. Card_New_Millionnaire should set the one common prize-value and prize-count pair that the other cards are moving to.

In Card_New_Millionnaire, buildCard sets CardBase.gameCount to 4, assigns the nine-entry amount array to CardBase.prizeAmounts and stores its length in CardBase.prizeAmountCount. The javadoc says the method writes the shared CardBase fields, and names prizeAmounts as one of them. The sibling cards are being moved to CardBase.prizeValues and CardBase.prizeCount in place of _column/_maxLevels, denominations/denomCount, weights/weightCount and the rest. After that move, this class would write to fields that no longer exist or that nothing else reads. I rename the two assignments and fix the field list in the javadoc. Adding an alias in CardBase would keep the split alive, so I won't.

The array values and their order stay exactly as they are. The comment noting that these statics must be set before the helper builders run still holds, because the helpers probably now read prizeValues. I still need to check that no code in this class reads prizeAmounts later on. A test should build a card and confirm that prizeCount is 9 and that prizeValues matches the table.